The listeners around the work-organization and education edit items keep casting each view holder's binding to its concrete binding class before touching a view, e.g. wrapping EditWorkOrganizationItem.ViewHolder's binding in an EditWorkOrganizationBindingBase cast. The casts are noise and hide the binding's real type. Each holder should expose its binding already typed, so callers reach views like endDateInput straight from the holder.

Right now the check-change listener for the "present" box casts the holder to EditWorkOrganizationItem.ViewHolder and then casts its binding to EditWorkOrganizationBindingBase just to reach endDateInput. It does this twice: once when the box is checked and the localized present text becomes endDate, and again after current is set. The cast is there because the holder's binding field is probably declared with a general type. The same pattern repeats in the suggestion click listener, the options listener, the screen event handler, the education checked listener and the group header see-more listener.

I'd rather declare the binding field in each holder with its concrete binding class than add a typed accessor or keep the casts. Then every caller reads fields directly and the explicit binding imports can go. Behaviour must not change. The same text lands in endDateInput on check and uncheck, and when the box is unchecked but not pressed, endDate is left alone. A test should pin that: a programmatic uncheck keeps the old endDate, a pressed uncheck sets the current month and year, and a check shows the present string.